In ReportActivity, two names make the report-sending code hard to follow. The field holding the most recent network location is called `l`, and the local variable holding the issue photo is called `map`. A one-letter field is easy to misread as the digit 1, and it tells a reader nothing. `map` suggests a map or a geographic view, not a bitmap. I want these renamed so their purpose is clear, with the comments that mention them updated to match. Behaviour must stay exactly the same: the location check, the waiting dialog and the upload must all work as before.

Today the activity keeps the most recent network fix in a private field `l`. The network `LocationListener` writes it in `onLocationChanged`, and the send button handler reads it. If `l` is null, the handler shows the "Position de votre appareil est inconnu Patientez SVP ..." dialog and sends nothing. Otherwise it builds a `LongLat` from `l.getLongitude()` and `l.getLatitude()`. Later in the same handler, the drawable in `ivissue` is cast to `BitmapDrawable`, and its bitmap is stored in a local called `map`, which is then passed to `UploadIssueFirebase`. Neither name says what it holds, and `l` sits right next to `ll`, the `LongLat` instance, which makes them easy to confuse.

I'll rename the field to `lastLocation`, because it is overwritten on every update and always holds the most recent fix. I'll rename the local to `bitmap`. I'm keeping this to a pure rename rather than reshaping the logic. I won't, for example, reuse `longitudeNetwork` and `latitudeNetwork` instead of the stored `Location`, because those fields are set alongside it and changing which one the send path reads would mix a behaviour change into a readability fix. The field is private and the local is scoped to the click handler, so no other file should depend on either name. I should still search the rest of the class for any remaining `l` references, such as in `onResume`, permission callbacks or other methods, so it compiles.

The comment in the permission-denied branch refers to `l` staying null, so it has to name `lastLocation` instead. Nothing functional should change. A test should confirm two things: that sending with no location received still shows the waiting dialog and does not upload, and that after a simulated `onLocationChanged` the issue is built with that location's longitude and latitude and the image bitmap is passed to the upload.